The EFPlayerAnimationEvent constructor copies the animation accessor and elapsed time into temporary locals, then assigns them to the fields several lines later. This is needless indirection that makes the "read once from the server animator" intent harder to see. Behaviour must stay identical.

Right now the constructor pulls the animation and elapsed time from the server animator's animationPlayer into the locals actuallyAnimation and animationElapse. It then sets player, state and prevState. Only after that does it copy the two locals into animationAccessor and elapsedTime. The locals serve no purpose. Each value is read from animationPlayer exactly once either way, and nothing between the read and the assignment touches them. So I'll assign the fields directly where the values are read, right under the comment that says they are read only once. That keeps the comment next to the code it describes.

I'm keeping the animationPlayer local, because it names the source clearly and is read twice. The order of reads barely moves: the two animator reads still come before getOriginal and getEntityState. No test change should be needed. Any existing check that getAnimationAccessor and the elapsed-time getter return what the animator held at construction should still pass.